When a domo action on a journal in the discovery list has to be undone, the journal's earlier point status is restored in the data, but the row on screen often keeps showing the new state. The row should visibly go back to how it looked before.

Today revertJournalDomoUiToBefore walks currentList, copies the matching item, calls restorePointProvidedStatus on its journal and resubmits the new list, counting on the diff to rebind that row. The copy is probably shallow, so finalItem.journal is the same object the old list holds. Restoring the status then changes the old item too, the diff sees equal contents, and nothing is rebound. A deep copy of the journal would also fix it, but it depends on how the journal type copies itself, and I'd rather leave that alone. Telling the adapter directly that this row changed is simpler.

The right position is newList.size just before the item is added, since newList mirrors currentList one-to-one. That makes it the index of the row being built. Other rows keep their instances and get no extra notify. A test should undo a domo and check that the matching row is rebound with the restored status while the other rows are not.